Bluetooth scanning on the scan screen never ends when its timeout passes, and discovery and ANT scanning keep running after the user leaves the screen. A timeout that fires after the fragment is detached can also crash the app. The scan should stop cleanly in all these cases.

The delayed runnable that should end a Bluetooth scan has its check backwards. It calls resetScanState only when scanState is not SCANNING_BT. So a running BT scan is never timed out, while any other state gets reset by a stale timer. I will flip the check so the timer only ends the scan it was meant for. resetScanState also calls getActivity().invalidateOptionsMenu(). If the timer fires after the fragment has left its activity, getActivity() is probably null and this throws. I will use the fragment's activity field with a null check instead. I still need to confirm that this field is set on attach and cleared on detach. Cancelling the runnable on teardown would help too, but the guard covers any callback already queued.

In the teardown block that unregisters the receiver, I will also call stopDiscovery(false) and setAntScanning(false). That way Bluetooth discovery and ANT scanning stop when the screen goes away. I need to check what the false argument does in each method, probably skipping UI updates, and that both are harmless when no scan is running. Both calls sit inside the existing try, so a failure is caught and only printed.

Tests should check four things. The timer ends a BT scan and sets the state to SCANNING_OFF. It leaves other states alone. It does not crash after detach. Leaving the fragment stops both kinds of scanning.